On the photo verification camera screen, the top-right slot is supposed to show the pose the user must copy. Instead it shows the pose image's URL as plain text, so users see a web address rather than the gesture. The screen should show the pose as a picture, and the URL should not appear as text anywhere on that screen.

The camera screen's binding extends CameraPreviewBinding2, where topRightImage is declared as an AppCompatTextView despite its name. In ItemBinding, the value bound to it comes through the errorMessage field, which here carries the gesture image URL. It is pushed in with TextViewBindingAdapter.setText, which renders the address as text. The class comment also still describes a rejected-ID error screen. The cause is that the view type and the adapter assume text while the data is an image URL.

I will change topRightImage to an AppCompatImageView, both in the base class field and constructor and in the cast of bindings[1] in ItemBinding. I will bind it with BindingAdapters.setImageUrl in place of setText. I am keeping the existing field and dirty bits (0x1 errorMessage, 0x2 item, 0x4 full rebind) and only documenting that 0x1 is the image URL. Renaming the field would spread further than needed. A null item or field should leave the image empty. The layout XML behind bindings[1] probably needs to become an image view as well, and I still need to check that.

The test drives the real flow. It signs in, opens ProfileVerificationActivity, taps verify, and starts VerificationCameraActivity from the captured intent. It then waits for topRightImage to be an ImageView with a drawable. It asserts that no TextView shows the view model's imageUrl and that the pose is shown with a drawable.